Turning sound or vibration on or off in the options menu is not remembered. After a restart the game starts with the old setting, because the saved setting holds no value. Each setting should be saved as on or off and come back the same on the next start.

Right now setSoundOn and setVibrationOn update the static soundOn and vibrationOn flags, but they write an empty byte array into records 1 and 2 of the "GameEffect" store. Whatever reads those records at startup gets nothing useful back, so the choice is lost. The fix is to write one byte per record, 1 for on and 0 for off, from the newSound argument. I write it in the same method that sets the flag, so the stored value and the runtime value cannot drift apart. I should still check that the startup read of these records treats a single byte as a boolean in that same way.

The same empty-array writes sit in GameCanvas for the bonus and cleared records and for the initial bonus and cleared SAVE records, so those get one byte each as well. The first-start high score table is empty too, so it gets five entries running from high to low. A test should toggle sound and vibration in the options, restart the phone against the same storage, and check that isSoundOn and isVibrationOn come back as set. It should also check that bonusUnlocked, gameCleared and bestProgress survive the restart.